When the map screen is recreated, for example after a rotation or after the process is restored, a second map fragment gets stacked into the frame on top of the one the system already restored. We want exactly one map fragment, keeping its restored state, across recreation.

Right now MapsActivity's onCreate always builds a fresh MapsFragment, attaches the lat/lng arguments taken from the intent, and adds it to R.id.fragment_frame through a FragmentTransaction. On a configuration change the FragmentManager already re-adds the fragment that existed before, so the unconditional add puts a duplicate in the same container. The duplicate is a second full map, probably with doubled work and overlapping UI, and the new one discards whatever state the restored instance carried.

The usual fix is to do the add only when savedInstanceState is null, meaning a first launch. Two alternatives are checking findFragmentById on the frame, or using replace instead of add. replace would still throw away the restored fragment and its state, so the null check is the cleanest. Building args can stay where it is, since it only reads the intent. A test should rotate the activity, then assert the manager holds exactly one MapsFragment and that it still has the original arguments.